The network clients build their Retrofit APIs through several different factory entry points: AndroidHttpClientFactory.Holder.instance.createApi, ApiProvider.Holder.instance.create, ApiFactory.Holder and others. Each has its own name for the auth mode, and HTTP errors are mapped through ViewUtils helpers that also differ. The map routes client should create its API and convert HTTP errors the same way the rest of the codebase is moving to, so there is one consistent path to maintain.

Today both fetchRouteById and the points-based route fetch get a MapRoutesApi from AndroidHttpClientFactory.Holder.instance.createApi with AndroidHttpClientFactory.AuthType.Authorized. They catch HttpException and rethrow ViewUtils.toRequestException(e). Other exceptions pass through. The other clients are moving to ApiClientFactory.create with ApiClientFactory.AuthType and to ResourcesManager.toRequestException. I switch both methods in this file to those calls. Keeping a local wrapper around the old factory would only preserve the inconsistency, so I don't.

Behaviour should stay the same. Both calls stay Authorized. The latitude and longitude lists are still sent through toString(), so a null coordinate still appears as "null". Only HttpException is converted. The MapRoutesApi interface declares getRoute returning ApiResponse<List<List<Float>>> and getRouteByPoints returning ApiResponse<RouteResponse?>. I still need to check that the second method's return type fits that nullable response. I also need to confirm that ResourcesManager.toRequestException produces the same request exception ViewUtils did. Once every caller is migrated, the old factory can probably go. A test should check that an HttpException from either call comes back as the request exception and that other exceptions propagate unchanged.